In PlotConfigDialog, the HTML5 settings panel built by createHtml5Panel is held in a local named p5. The name is cryptic and reads like a number, not like the panel it is. Renaming it to say it is the HTML5 panel makes the method easier to follow, with no change in behaviour.

createHtml5Panel builds a JPanel with a BorderLayout(5, 5) and keeps it in a local named p5. It adds the warning panel to NORTH only when the license is not unrestricted, adds pSetting to CENTER, and at the end returns it after loadParameters and updateHtml5Enabled. The other panels in the method already have descriptive names such as pWarning, pSetting and pSim. p5 breaks that pattern and is easy to misread, so I'll rename it pHtml5 to match.

This is a local rename only. The layout, the order of the add calls, the unrestricted check and the returned component all stay as they are. I need to update every use inside the method, including the return statement. The method body is long, so I'll search it for any other reference to p5 that I might miss. No test should change, because the panel's contents and behaviour are untouched. Compiling is the real check.